The device-list tests do not cover confirming a local communication module without entering a serial number. The cloud refuses such a save, and we want a test that shows the app still sends the request and then shows the server's refusal to the user as a toast.

In the MoreDevicesTest suite, the PL-32 neighbours cover adding and renaming modules with real serials, but nothing checks the path where the serial field is left blank. In that case the app probably still posts to savePlantEmsInfo, and the stubbed cloud answers with an error message. I want to fix two behaviours in place: the request really goes out carrying an empty emsModuleSn, and the app surfaces the server's message instead of failing silently or swallowing it.

I'll reuse the existing helpers. I get there with deviceList, tap the edit icon beside the device type row via tapBeside, pick the local communication module string and press tv_confirm. The test then asserts that the recorded POST body contains "emsModuleSn=," and that ShadowToast's latest text is "The module serial number must not be empty". I'm checking the request body rather than only the toast so that a purely client-side block can't pass by accident. It is still worth confirming that the mock backend returns exactly that message for an empty serial.